When the video gallery (MG02) is opened, it starts a local server on 127.0.0.1 so the player can stream the book's video files over HTTP. When the user closes the gallery, that server keeps running and its port keeps accepting connections. Each visit to the gallery can leave one more listener behind for the life of the process. Closing the gallery should shut down its local server, so that nothing is left listening once the screen is gone.

The list adapter, AudioVideoListAdapter, holds a `videoServer` that supplies the local URIs in the playback media items. Its teardown method removes the progress callbacks, unregisters the broadcast receiver and clears `mapHolderViews`, but it never touches the server. Once the gallery activity is destroyed, the server probably keeps its socket bound. The adapter's cleanup is where the other listeners are released, so stopping the server belongs there. The server can be null, for example when there are no videos or when no server was started, so the call needs a null guard. I still need to confirm that MG02 actually calls this teardown method on destroy. The test depends on that path.

I don't want to stop the server in onPause. The adapter's comment says onPause and onResume pair the receiver registration, and a paused gallery should still be able to stream when it comes back. Destroy is the correct point. It matches the lifetime of the receiver that the constructor registers.

The test drives the real lifecycle. It installs a media book with `MediaBook.install(null)` and starts the "videogallery" component through `PapyrusBaseLibraryActivity.startComponent`. It then builds MG02 from the next started intent and sets it up. It reads the port from the URI of the first media item in `PlayerConstants.VIDEO_LIST`. First it checks that a plain Socket to 127.0.0.1 on that port connects. Then it runs pause, stop and destroy, and asserts that a second connect fails with ConnectException. A successful connect calls `fail` with a clear message. The first connect proves the port really was open, so a later refusal means something instead of passing by accident.